In the inbox, swiping a conversation row sideways archives it and shows an Undo option. Tapping Undo brings the row back, but then it gets archived again on its own. The swipe position seems to come back along with the row, so it dismisses itself a second time. Undo is useless as a result, and the conversation the user wanted to keep ends up archived anyway. After Undo, the row should come back in its normal resting position and stay in the inbox until the user swipes it again. A test should cover this.

Right now InboxSwipe builds its dismiss state with rememberSwipeToDismissBoxState, using a positional threshold of 40% of the swipe distance. That helper saves the state, so it can be restored when the same row comes back into composition. When a swipe archives a row, the row leaves the list in the dismissed position. If Undo puts it back, the row most likely restores that dismissed value, and the onDismiss path probably runs again and calls onArchive a second time. From the user's side, Undo does nothing.

My fix is to keep the state in plain remember rather than saved state. I'll construct SwipeToDismissBoxState directly with SwipeToDismissBoxValue.Settled, the same 40% threshold, and the density read from LocalDensity.current, since the constructor needs it. A returning row then always starts settled. An alternative is to keep the saved state and reset it to Settled in an effect when the row reappears. That still allows a frame where the restored value is dismissed, and it risks racing with the dismiss callback, so not persisting the state at all is cleaner. The cost is losing the swipe position across configuration changes, but a half-finished swipe does not need to survive those. I should check whether anything else relies on the saved state. The rememberUpdatedState reads of enabled and onArchive stay as they are.

The test has to copy a real gesture, because the bug depends on the swipe state. I'll send a down event, ten moves of width/15 each with 20 ms of looper time between them, and an up event. That covers about two thirds of the row, well past the 40% threshold. Then I wait until the Undo string appears and the single choice in InboxOrganizationViewModel is archived. I tap Undo and wait for archiveUndo to be null, busy to be false and choices to be empty.

The important assertion is that nothing happens afterwards. I'll advance the main looper for a while with short real sleeps in between, so any animation or effect that archives the row again has a chance to run. Then I check that choices is still empty and that Undo is gone.